When a customer rates the driver on the trip summary and then leaves the screen before the server answers, the rating is lost on the device. The server may accept it, but the job is not recorded locally as rated. The customer can then be asked to rate the same trip again. A driver rating should be remembered as soon as the server confirms it, even if the summary screen has already been closed. There should also be a test that guards this behaviour.

In SummaryRateFragment, the rateDriver success callback calls getContext() when it runs, and passes that context to JobsTaxiSingleton.getInstance(...) and to updateRatedJob(...). The callback runs whenever the network reply comes back. If the user has left HistoryRateActivity by then, the fragment is detached and getContext() probably returns null, so the job is never marked as rated. The fix is to read getContext().getApplicationContext() once, while the fragment is still attached and the user has just pressed rate. The callback then uses that stored application context. I use the application context and not the activity, because a reply that arrives late should not keep a destroyed activity alive. The singleton probably only needs a context for storage anyway.

The callback also hides mHelpSectionLayout and mRateSectionLayout after a late reply. Those views belong to a view hierarchy that has already been destroyed, so this does not crash. It is only wasted work, so I leave it alone. I keep the early getContext() call in the request itself as it is, because it runs while the fragment is attached.

The test in TaxiJobsTest needs a logged-in user and a completed job from a day earlier. It builds HistoryRateActivity from the intent that SummaryRateFragment.getInstance returns. It sets rating_bar_driver to 4 and clicks button_rate. Then it pauses, stops and destroys the activity at once, before the reply is handled. Finally it waits until jobOf(jobId).isRated() is true. That checks that a reply arriving after teardown still records the rating.